The search results drawer on the map labels each "parameter: value" line with a title looked up by the parameter key alone. A key used by several modules can show another module's title. Drawer titles should come from the current module's parameters, matching the object info screen.

Today, in both places where `refreshSearchResults` builds drawer items, the title comes from `getParamsTitlesValuesforsingleid(key)`. That query knows nothing about the module being browsed. When a parameter key is defined for more than one module, the drawer may show whichever title the query happens to return. The info bar already resolves titles with `getParamsTooltipTitle(moduleid, key)`, so the two screens can disagree about the same object. I will switch both call sites to `getParamsTooltipTitle(Global.moduleid, key)` instead of adding a new query. That keeps one definition of "the title this module gives a parameter", and the ordering lookup `getParamTooltipOrder` stays as it is.

One edge needs a look. If the module-scoped query finds nothing, string concatenation would render "null: value". I should check whether the surrounding condition already excludes such keys, or whether I need a null guard like the one in the info bar. A test should pin that a key shared across modules gets the current module's title in the drawer.